The item classes for the mob book and the Darklands item expose their registered item through a static field called `block`, even though it holds an item, not a block. That misleads anyone reading or calling it. The field should carry a name that says it is an item, with everything behaving as before.

Today `LockbuttonProcedure` checks whether the entity's main-hand stack holds the mob book by comparing its `func_77973_b()` with that of `new ItemStack(DarkEvolutionMobBookItem.block, 1)`. Non-living entities fall back to `ItemStack.field_190927_a`. `UnlockProcedure` and `SetPassProcedure` use the same check, and the tests build their stacks from `DarkEvolutionMobBookItem.block` and `DarklandsItem.block`. The logic is fine. Only the name is wrong: a field named `block` on an item class suggests a block and is easy to confuse with real block fields such as `DarkStoneBlock.block`.

I'm renaming the field to `item` in the item classes and updating every reference. I could keep `block` as a deprecated alias, but that leaves two names for one object, so I'm making a clean rename. Every use has to move together or the build breaks. That covers the three procedures, `MobBookTest`, `DarklandsTest`, and probably other callers that I still need to search for.

The tests already cover what should stay the same: the lock, password and unlock flow on a held mob book, and Darklands portal lighting with its wear and frame rules. They should pass unchanged once they use the new name.